Issue downloads sometimes report themselves finished while pages are still downloading, or report progress as if more pages are pending when none are. Completion and progress are currently judged by how many tasks sit in the executor's queue. That number drops to zero as soon as the last page is picked up by a worker, not when it finishes, and it can include work that is not for the current issue. The issue should be reported finished only after every page queued for it has actually come back. This matters because the finished callback should mean the issue is fully on disk.

Right now `onPageDownloaded` decides between "send a progress update" and "send the update and call `onIssueFinished`" by checking `executor.getQueue().size()`. The queue only holds tasks that no worker has taken yet. With several threads, the last few pages leave the queue while they are still running. So the first of those to report back sees a size of zero and fires `onIssueFinished`, and the others arrive afterwards. The same check also goes into the update branch whenever the queue is empty, even if the interval has not passed, so updates go out early. The count also mixes in anything else queued on that executor. And `stopAllDownloads` clears queued work but lets running pages report back, which the doc comment says on purpose.

I'll keep an explicit `remainingPages` counter. `queuePages` sets it to `downloadData.size()` before submitting, and each callback for the current issue decrements it. The finished and update decisions then read that counter instead of the queue. I could compare completed callbacks against the executor's task counts, but those also count other issues' work and are not tied to `currentIssue`. A per-issue counter fits what the method really asks: are all of this issue's pages back? I only decrement when `remainingPages > 0` and `isPageForIssue(data, currentIssue)` holds. That way a late callback from a stopped or replaced issue cannot eat into the new issue's count or push it below zero. Because `onPageDownloaded` is already synchronized, I'm making `queuePages`, `startDownload` and `stopAllDownloads` synchronized too. The counter and `currentIssue` are then read and written under the same lock as the callback.

There are edge cases. If `buildPageData` returns an empty list, the counter is zero and no callback ever arrives, so `onIssueFinished` won't fire from here; it's worth checking whether any caller relies on that. Resuming from `startPage` only queues the remaining pages, so the counter matches what was submitted. A failed page, with `result` false, still counts as returned, as before. Pages added to `updatedPages` from a foreign issue still get recorded there; I'm leaving that behaviour alone. Whether `stopAllDownloads` should reset `remainingPages` needs a look. As it stands, `currentIssue` becomes null, so stale callbacks stop decrementing, and the next `queuePages` overwrites the count anyway.

A test should queue N pages on a multi-threaded executor with slow downloads. It should assert that `onIssueFinished` is called exactly once and only after all N callbacks. It should check that a callback for a different issue arriving mid-download doesn't trigger completion. And it should confirm that restarting with a new issue while old pages are still running finishes based only on the new issue's pages.